The generated Group classes for the Post3 "sgX" sub-groups do not agree on what to call the constructor's Form argument. This class calls it `r`, and its siblings use `form` or `f`. A single letter like `r` says nothing about what the object is, and the naming differs from one class to the next. Every constructor in these group classes should use one descriptive name that makes clear the argument is the root form. Readers should not have to trace calls to learn what it is, and the classes should read alike. Behaviour must not change.

In this class, both constructors take the form as `r`. The single-name constructor forwards `r`, along with a null name array and pre_ord, to the array constructor and then sets `name` afterwards. The array constructor passes `r` to super and then builds six subNodes: two Attr entries (318 and 319) and four Field__Standard* entries (320, 322, 324 and 326). Each one is given `r` as its form and `this` as its parent. The name `r` is probably short for "root", but it is unclear. The sibling classes use `form` and `f` for the same thing, so a reader cannot tell the role from the name.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is used. That covers the `this(...)` delegation, the `super(...)` call and all six subNode constructions. The same rename goes across the sibling classes (sgG, sgI, the B1341 sgB and sgH, and others) so the whole group family reads the same way. A field or a shared helper is not needed. This is a purely local rename of a parameter, so callers stay source-compatible, and the Java signatures keep the same types. The other parameters (`p`, `name_`, `pre_ord`) stay as they are. The comments about indices having to match buildRef remain true, since no numbers change.

The main risk is a missed occurrence. If one is left, it will fail to compile because `r` no longer resolves, and the compiler catches that. The reverse case is an identifier elsewhere in the class that shadows `formRoot`; that is worth a quick check, as is whether buildRef or any other method in the class uses a local variable called `r` that must be left alone. No new test is needed beyond the existing ones. If a test exists, it should check that a group built through either constructor still has its six subNodes with the expected names and indices, that each child's form is the same object passed in, and that the single-name constructor still ends with a one-element name array.